The sign-in test and the More screens test both answer Google's account chooser by hand. Each pulls the started activity from Robolectric and feeds back an OK result carrying the account name. The same detail is copied in several places. Answering the chooser should be one shared step that each test calls with an email, so the tests stay short and agree with each other.

Right now `signInWithGoogle` in `SignInTest` clicks the sign-in button. It then takes `nextStartedActivityForResult` from `shadowOf(screen)` and calls `receiveResult` with `Activity.RESULT_OK` and an `Intent` that carries `AccountManager.KEY_ACCOUNT_NAME`. `MoreScreensTest` repeats the same sequence against `main`. That is why each file imports `AccountManager`, `Activity`, `Intent` and `shadowOf`. `AppHost` already gathers the parts of Android that Robolectric leaves to the test, so the chooser answer belongs there. I'm adding `answerAccountChooser(activity, email)` to it, next to a `navHost` helper that `MoreScreensTest` also needs. The helper takes a plain `Activity` because the sign-in screen and the main activity both start the chooser. It answers whichever chooser that activity started most recently, which matches what both tests did before.

After that, `SignInTest` no longer needs its `app` property, `RuntimeEnvironment`, `shadowOf`, or the three Android imports, so I drop them. The wait on `prefs.firebaseAuthId` stays exactly as it is. The existing sign-in tests should pass unchanged. That confirms the shared helper behaves the same as the inline code it replaces.